SettingCardUpdater and its sibling composable-restart lambdas still depend on kotlin.Unit, Function2 and kotlin.jvm.internal.Lambda. The rest of the codebase calls into the project's own function and unit types. These classes should match that, so callers can invoke them consistently and the mixed dependency goes away.

Right now SettingCardUpdater extends Lambda, implements Function2, and overrides invoke. That method casts the composer argument to q1.l_2 and reads the changed argument without using it. It then calls SettingCardKt.SettingCard with the captured fields and hd.c_2.f(resId | 1), and returns Unit.INSTANCE. The sibling restart lambdas in the lazy layout package (h1_2, f1_2, h0_2, g1_2) follow the same pattern. They are all moving to the project's own types: base class ol.m_2, two-argument interface nl.p_2 whose call method is B, and the unit value al.w_2.a.

I could add a bridging invoke that delegates to B, but that would keep the kotlin imports alive. So I am replacing the base class, interface, method name and return value directly, and leaving the body's behaviour unchanged. The class must stay in step with its callers. Whoever stores or calls this updater probably expects nl.p_2 and calls B, and that still needs a look. A test should check that calling B forwards every field and resId | 1 to SettingCard, and that it returns al.w_2.a.